In the channel-list refresh, the array that holds the slash-separated pieces of each service's constant string is called `strArr`. The name says nothing about what the pieces are. The variable and the nearby comment that refers to it should get a name that describes the contents, so the frequency lookup reads clearly to the next maintainer. Behaviour stays exactly the same.

For each service, the loop reads `chLstConstStr` from column 4 and skips the service with a log line when that value is null or empty. Otherwise it splits the string on "/" into `strArr` and assigns element 2 to `chInfo.channelHz`. The comment above the null check already warns that the split needs at least three parts or the index throws, and it names `strArr` directly. A generic name like that makes it hard to see that index 2 is a field of the constant-info string, namely the frequency. I'm renaming it to `constParts` to tie it to `chLstConstStr`. I'm not adding a named constant for the index, since that is outside a pure rename.

Besides the declaration, only two other spots must change: the `channelHz` assignment and the comment, which would otherwise point at a name that no longer exists. The null/empty guard, the split separator and the index stay the same. A non-empty string with fewer than three parts still throws, as it does today. A test only needs to check that a string such as "a/b/c" still sets `channelHz` to "c" and that null or empty values are still skipped.